ChalNumberParser, which turns a typed channel number into an index into chals, is built on the project's own CancelClickListener and ChalEmitter types. It should plug straight into RxJava so it can serve as an observable source and its callers can drop those wrapper types.

Right now ChalNumberParser implements CancelClickListener<Integer>, and its subscribe method takes a ChalEmitter<Integer>. It reads chalNumber with Integer.parseInt, starting fcIndex at -1 and guarding the parse with a try. The names CancelClickListener and ChalEmitter are unclear. They look like a thin, one-to-one copy of RxJava's ObservableOnSubscribe and ObservableEmitter. I could keep that layer and adapt it where it is used. Switching the class to ObservableOnSubscribe<Integer> and ObservableEmitter<Integer> is simpler, because then Observable.create can take it directly.

The method body should not need to change, as long as the emitter calls it makes also exist on ObservableEmitter. I still need to check that, and to update every place that builds this parser or handles a ChalEmitter. Probably the i6 interfaces can then be deleted. A test should pin down the emissions for a valid number, a non-numeric string and an out-of-range number, so the behaviour stays the same after the type swap.